The smilies panel opens emoticon images from the app's assets and reads a JSON text file from storage, but it never closes those streams. Every time the emoticon lists are built, one asset stream per emoticon stays open until garbage collection, and the file reader used to load the JSON map stays open too. With many emoticons, or after the panel is rebuilt repeatedly, this wastes file handles and native resources and can eventually lead to failures to open more files. Each stream should be released as soon as its contents have been read, including when reading fails partway.

In SmiliesView, three places loop over a JSON array of emoticon entries, call context.getAssets().open with the "meoid" value, hand the InputStream to BitmapFactory.decodeStream, store the bitmap on emoModel, and move on without closing the stream. A separate path builds an InputStreamReader over a FileInputStream for targetFilePath, wraps it in a BufferedReader, concatenates lines into textStr, and then parses it with a TypeToken for a Map<String, Object>. The reader is never closed either. decodeStream does not close its input, so each opened asset leaks until finalization.

I'll wrap the use of each stream in try/finally and close it in the finally block: ins in the first two loops, newgif in the third, and br for the file reader. Closing the BufferedReader cascades to the InputStreamReader and the FileInputStream, so one close covers the chain. I'm choosing try/finally over try-with-resources because I'm not sure what language level this Android project compiles with, and try/finally works everywhere. I'll leave the open calls outside the try: if open throws, there is nothing to close, and the surrounding code already handles the exception. A close that throws IOException will surface the same way as the open did, which I expect the existing catch around these blocks already handles; that still needs a look. The variables ins and bmp keep their names, only bmp's scope narrows into the try, and nothing after it uses bmp, so the logging and emolist.add stay unchanged.

A test should check that building the emoticon lists still gives each model a decoded bitmap, that the JSON map still parses from a multi-line file, and ideally, by using a counting stream, that every opened stream gets closed even when decoding or reading throws.